In the My Trips screen, each row's title should name the kind of car the trip is for. A real-time taxi order should read "出租车". A reservation booked with a given car type should read that type's name from the app's base configuration, such as "舒适型" for car type 2. Today the rows do not reliably carry that name, so a passenger scanning the list cannot tell a taxi from a comfort-class booking. The titles should come from the same base configuration the main screen already stores, so the list matches what the rest of the app shows.

The trip list is a ViewPager of pages. Each page holds a RecyclerView, rv_my_trip, backed by MyTripAdapter. Page 0 holds real-time orders and page 1 holds reservations. Each row has a title view, m_title. The adapter probably fills that title from something other than the order's car type, or from a fixed string. The fix is to look the car type up in the base configuration the main screen saves in AppConfigPrefs.appBaseConfigInfo, an AppBaseConfigBean. The adapter side still needs a look when I make the change. The test side is what I am settling here.

In the test, the reservation helper always posts to the reserve_order/create/v2 endpoint and sends no car_type. I want to create a reservation of a specific type without touching the existing callers. So I give reservation(airport, carType = 1) a default and add car_type to the posted body. Existing tests keep their behaviour, assuming the server already treated type 1 as its default. That assumption is worth confirming. Choosing 2 in the new test lets me check a name other than the plain taxi one.

To assert on a row's contents, I need the view holder's itemView, not just a click on it. The tap helper already measures and lays out the recycler at 1080 by 4000 and then clicks the holder at the position. I split that into a row(page, position) helper that does the measure and layout and returns the itemView. tap then calls row(...).performClick() and otherwise waits for and checks the started activity exactly as before. This avoids a second copy of the layout code, and tap's contract does not change.

The new test, eachRowIsTitledByItsCarType, has to put the configuration where the app reads it. That is what the main screen would have done, and this activity opens without it. So the test fetches service-order-customer/config/get, deserialises it with Gson into AppBaseConfigBean, and assigns it to AppConfigPrefs.appBaseConfigInfo before creating any orders. If the bean's field names do not match the endpoint's JSON, the lookup silently fails. In that case the assertion on "舒适型" is what catches it.

The test creates one taxi order and one reservation with carType 2, then opens the screen. For each page it waits until the adapter's data has exactly one entry before laying out and reading row 0. Otherwise the row might not exist yet. It pins "出租车" on the real-time page and "舒适型" on the reservation page. Those exact strings are what a passenger sees, so asserting them directly catches both a missing lookup and a wrong mapping.